When a Patrika PDF download fails, an empty file stays in the cache folder. Every later tap on that entry finds the file, skips the download, and tries to open a blank PDF, so the issue can never be fixed without clearing storage. Separately, the toolbar's up/back arrow on this screen does nothing. Both need fixing.

In DownloadFile.doInBackground the file name is the cache key. The code calls createNewFile before FileDownloader.downloadFile, so if the download throws or writes nothing, a zero-length file is left behind. On the next attempt pdfFile.exists() is true, the download is skipped, and openpdf is called on an empty file. I don't want to delete the file in the catch block, because that only covers failures that throw. Instead I'll treat a zero-length file as missing, so the download is retried when length() is 0. Before calling openpdf I'll also require pdfFile.length() > 0, so a download that came back empty doesn't open a blank viewer. I still need to check what the code does when download is true but the file is empty. The progress dialog is probably left showing in that case, and it should be hidden there too. A truncated but non-empty file would still pass this check. That is a known limit of the length test.

The back arrow fails because onOptionsItemSelected compares the item id against R.id.home, the app's own resource id, not android.R.id.home, which is the id the toolbar's up button actually sends. Switching to android.R.id.home makes onBackPressed fire. Tests should check three things: a pre-existing empty file triggers a fresh download, a non-empty cached file opens without network access, and tapping the up arrow closes the screen.